The confirm dialog in the image-select utilities still inflates a custom layout from the training app's resources, and the screens' base class carries extra state handling and a layout flag beyond what the screens need. I want the confirm dialog to use the platform's stock confirm/cancel buttons and the base class trimmed to its basics, so the utility code is lighter and less tied to app resources.

Today `LogOutdialog` is a plain `Dialog` that inflates `R.layout.dialog_logout`, wires confirm and cancel views by id, and overrides `setTitle` to write into its own `TextView`. I plan to base it on `AlertDialog` with a negative "取消" button and a positive "确定" button that forwards to the given `View.OnClickListener` with `getButton(which)`. That drops the `R` import, and `setTitle` falls back to `AlertDialog`'s own title. Whether the layout file is still used elsewhere needs a look.

In `BaseActivity` I am trimming things back. `hideStatueBar` keeps `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and the status bar colour but no longer sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`. `getStatusBarHeight` still pads the title bar, but the layout may now shift if system bars change. `showProgressDialog` no longer dismisses an earlier dialog first, and `dismissProgressDialog` no longer clears the field. So a second show before a dismiss leaves the first dialog on screen with no reference to it. I need to check callers to see whether they always pair show with dismiss. The class doc comments go too. Tests should check that the confirm button runs the listener, that cancel only dismisses, and that a show followed by a dismiss leaves no dialog open.